The paging activities still override Java-style getter methods (getRecyclerView, getRefreshLayout, getAdapter) and attach clear handlers through setOnClear. The shared page base class and the search input are moving to Kotlin properties, so this generation-records screen no longer matches and must be brought in line. Behaviour must stay as it is.

In this screen the base class hooks are overridden as functions. getRecyclerView returns binding.rv, getRefreshLayout returns binding.refreshLayout, and getAdapter returns shuiMuAdapter typed as BaseAdapter<GenRecordResponse, *>. The clear callback on binding.etSearch is set with setOnClear. The BasePageActivity contract and the search input now expose these as properties: recyclerView, refreshLayout, adapter and onClear. So the function overrides no longer line up and will not compile. I am turning each one into an override val with a custom getter rather than a stored property. Because the getter reads binding every time it is accessed, nothing touches binding before inflateBinding has run, just as with the old functions. The clear handler becomes an assignment to onClear. Its body does not change: it empties viewModel.keyword before refreshing, so the next load does not reuse the old query.

The calls to getAdapter() inside initEvent and submitList still need checking once adapter becomes a property. They probably still resolve through Kotlin's getter naming, but I want to confirm that. The sibling activities get the same conversion. A test should check that clearing the search triggers a refresh with an empty keyword, and that list submission and item clicks still reach shuiMuAdapter.